The wallpaper tasks each import their own WallpaperUtil from a different package and call methods under different names for the same work. LoadAppsTask's finish step is called finishApply. They should all use one helper, so applying a wallpaper behaves the same everywhere and tells the user it is done.

LoadAppsTask imports WallpaperUtil from wallpapertools. It calls setWallpaperWithFlag with mode 2 and then saveWallpaperInfo. It ends with finishApply. ThemeApplyTask pulls its copy from imageutil and ThemeWallpaperTask from helper, and they use setWallpaper, onWallpaperApplied or notifyWallpaperSet for the same steps. Scattered copies drift apart. I am folding everything into util.WallpaperUtil. It gets setWallpaperWithFlag, which wraps the throwing setWallpaper and returns false on IOException so one screen failing does not stop the task. It also gets saveWallpaperInfo and notifyWallpaperSet, which posts a toast on the main looper because the tasks run off the UI thread.

In this file, only the import and the finishApply call need to change. I rename that call to notifyWallpaperSet, not keeping finishApply as an alias, because ThemeWallpaperTask already uses that name. The old helper packages probably need removing once nothing imports them. A test should check that the lock-screen set fails quietly, the info is still saved, and the toast is posted on the main thread.